When saving a car image to the device, a non-200 server response leaves the input stream null, so the copy loop fails with an unhelpful crash. The input stream and connection are also never closed. The save should fail with the server's message and always release its resources.

Right now the download code in CarInfoDetailActivity assigns inStream only when conn.getResponseCode() is 200. On any other status it carries on: it opens the FileOutputStream and calls inStream.read, which throws a NullPointerException with nothing about what the server said. Only outStream.close() is called, and only after the loop finishes normally, so a read or write error leaks the file stream. The input stream and the HttpURLConnection are never closed at all.

I'll throw an IOException carrying conn.getResponseMessage() in the non-200 branch. That avoids the null read and gives a real cause. This is an explicit failure rather than returning a failure string, which the surrounding handler probably already deals with; that still needs a look. I'll wrap the copy loop in try/finally that closes outStream and inStream and calls conn.disconnect(). Because the throw happens before outStream is created, it can't leak that stream. It may leave an empty file in the non-200 case, so I should check where file gets created. A test should serve a 404 and expect an IOException with the response message. It should also check that the streams are closed when a write fails partway.